The class for a card's numbered user-defined fields is called CustomItemType, and its label setter is setPropertyText. Neither name says what it is: a custom field with a display name. Rename them so that editors, importers, operations and tests read clearly.

Today CustomItemType is a TypedProperty for one numbered custom slot on a card, built as new CustomItemType("1") and so on. It gets its label through setPropertyText and is checked with hasProperty. Yet the getter is already getDisplayName, so the setter and the presence check don't match it. The class name also reads like a kind of item, which is misleading next to CardItemType, ContactItemType and CreditCardItemType. I'm renaming the class to CustomField, setPropertyText to setDisplayName and hasProperty to hasDisplayName. Behaviour stays the same: setType, setFlag, setValue, getFieldType and getValidator keep their names.

This is a pure rename, so every user has to move with it. That includes the instanceof checks in ItemCommand, FieldEditorFactory, ItemContentProvider and ItemCollector, plus the casts in TextModifyListener, the save and template operations, the importers' findFreeCustomField, and the descriptor arrays. The tests, such as NewItemJobsTest, ItemTypesTest and FieldRulesTest, only need the new names. Their assertions on type and label should pass unchanged, which shows nothing moved.